In the file action bar popup list, rows sometimes come out wrong after views are reused: an item can show the wrong name view, both views, or padding left over from a different item. Every row should look right for its own item however the list recycles views.

Right now getView inflates fm_actionbar_listitem only when convertView is null and otherwise reuses the old row. The rest of the method picks between popup_menu_name, for an item with no icon and service type -1, and popup_menu_icon_name for everything else. It probably also changes padding on popup_layout. Nothing puts those back, so a reused row keeps the earlier item's padding and any view it made visible. That stale state is the bug.

I want each bind to start from the inflated state. On first inflate I record popup_layout's four padding values in its tag. On every bind I reapply that padding and set both name views to GONE, so the branch only has to show the one it wants. Reading the padding from the layout at bind time would not work, because it may already be modified. A test should bind a plain-name item and then an icon item through the same convertView, and the reverse, and check padding and visibility each time.